In an album's program list, tapping a row's buy/download status icon does nothing. Only taps on the progress ring, which is visible while a program downloads, reach the status-click listener. Tapping the icon should also trigger the buy or download action for that row.

Right now DetailProgramView's initLayout attaches an anonymous click listener only to flProgressBg. That listener forwards the view, mModel and mPosition to mListener.onStatusClick, guarded on both being non-null. The class comment already promises that a tap on the status icon reaches the OnProgramStatusClickListener, but ivDownloadStatus has no listener. So outside of downloading, when the ring probably isn't what the user sees, taps on the icon are dropped. The fix is to pull the listener into a local and set that same instance on both flProgressBg and ivDownloadStatus. That keeps a single forwarding path, so it does not matter which view got the tap. I'll update the class comment to name both targets.

The callback receives the tapped view as v. Any handler that branches on v will now see either view, which still needs a look. A test should check that a tap on each view calls onStatusClick once with the current model and position, and that nothing happens before setProgramData is called or when there is no listener.